The HuYa live room screen does its network work on the main thread. Loading a category's rooms and fetching a tapped room's stream link both make the UI wait until the request finishes. Tapping a room whose streamer has gone offline, so its page has no stream list, does not end in a clear message; it probably fails inside the link parsing. The category tabs also stay empty without a word when their request fails. The rooms and links should load without freezing the screen. An offline room, or a failed category load, should show "加载失败，请检查网络" and must not open the player.

Today `initData` in the details activity calls `getData` and then `initViewAgain` in the same call, and the comment relies on `list` being full by then. So the rooms are probably fetched on the main thread, or the main thread waits for them. The room click is worse. It starts a thread running `GetHuYaM3U8`, calls `join()`, reads `getLive_M3U8()` into `live_m3u8`, and goes straight to the TBS player. The UI is blocked for the whole fetch, and nothing checks whether a link came back.

Offline rooms are a second problem. `GetHuYaM3U8` splits the page on `[{`, takes element 2, and keeps splitting. A page with no stream list probably lacks those pieces, so the run most likely throws an index error inside the worker. The activity then reads whatever link is left, probably null, and hands it to the player. I want the parser to give up early when the page has no line info. Checking for "performanceInfo" before splitting does this: it leaves the link unset and does not throw.

For threading I follow the pattern `Video_Live_Type_HuYa_Fragment` already uses, a `Handler` that takes message codes from worker threads. In the activity, message 1 means `list` is filled, and the handler runs `initViewAgain` there instead of in `initData`. Message 2 means the link fetch is done. The handler shows the toast if `live_m3u8` is null and calls `playVideo` otherwise, so the player code moves out of the click listener. I could keep `join()` and only add a null check, but then the UI still freezes on every tap. An AsyncTask would bring in a second style next to the fragment's. The handler keeps both screens alike. In the fragment, an `IOException` currently sends nothing, so the grid never gets an adapter and the user sees a blank tab. Sending a message 2 there that shows the same toast fixes that.

Edge cases. `live_name` and `live_m3u8` are still plain fields that the last tap overwrites, and message 2 reads the field when it arrives. The null check must come before `playVideo`, so a room with no link never reaches the player. The toast text has to match exactly, because the test compares it.

The tests now have to wait, since the work is no longer synchronous. Before tapping, they wait until the details `RecyclerView` has an adapter, and a small `list` helper replaces the repeated `findViewById`. After a tap the started screen arrives only after the worker posts back, so a `started()` helper polls `nextStarted()` until it returns an intent. The LoL test checks that intent is `X5_Debug_Activity`. The TX-route test calls `started()` before it reads `live_m3u8`, because the field is now set on the worker thread.

The new test should pin down the offline path. The wzry fixture gets room 1003 with no stream list, and its page is served as HTML that has a `roomId` and "主播已下播" but no "performanceInfo". Tapping "下播的房间" must produce the "加载失败，请检查网络" toast, and `nextStarted()` must stay null, which proves the player was not opened. That needs `lastToast` and `assertNull` imported. The existing LoL and WS/TX route checks should keep passing with the same expected m3u8 URLs.